The networking code reads the debug-logging switch under several names. Some classes check `AppConfig.debug` and others `AppConfig.debugEnabled`, and the config class is imported from more than one package. Because of this, turning verbose logging on or off does not reliably reach every class. The message body reader/writer is one of the places still on the old flag. I want every class, including this one, to read the same single debug switch from the unified configuration, so that one setting controls all verbose socket read/write logging. The logging behaviour itself should stay the same.

This class has two write paths, which write a message body, and two read paths, which read it. Both send their progress to `DmLogger.verbose` behind checks of `AppConfig.debug`. The write path logs several things: a warning when `out` is null, the buffer capacity, the socket send buffer size, any enlarged buffer size, and each chunk written to the remote address. The read path logs the number of bytes it is about to read, each `socketChannel.read` result, and the final OK line comparing `rbytes` with `length`. The warn and error calls are not behind any flag, and they should stay that way.

The need comes from the configuration being split up. Across the project some classes check `AppConfig.debug` and others check `AppConfig.debugEnabled`. The config class itself is imported from `com.brivanix.sdk.core` in one place and from `com.brivanix.sdk.app` in another. All of these are being brought together into one class in `com.brivanix.sdk.config`, which exposes a single `DEBUG` flag. Its group-state helpers are also renamed, to `isGroupStarted`/`isGroupJoined`, and the SSID field becomes `hotspotSsid`. Once the old fields are gone, this file will not compile until it uses the new flag. So the work here is mostly mechanical: every `AppConfig.debug` guard becomes `AppConfig.DEBUG`.

I considered leaving `debug` in place as an alias that forwards to the new flag. That would make this file a no-op, but it would keep two names for one setting alive, and the setting being spread out is exactly what caused the problem. Giving this class its own local debug constant would scatter the switch again. Pointing straight at the single flag is the plain choice and matches how `MessageHeader`, `HeartBeatMonitor`, `DmUserHandleManager` and the API proxy are being updated. I am not touching the guard conditions themselves. The `out == null && ...` check keeps the same logic, and only the flag name inside it changes.

The other thing to check is this file's import. If it still imports `AppConfig` from the old `core` or `app` package, that line has to point at the `config` package too. Otherwise the rename resolves against a class that may no longer exist, or that lacks `DEBUG`. I should also search the whole project for any remaining `debug` or `debugEnabled` readers, and for writers that set them. A settings screen or startup code that switched the old flag on probably needs to set the new one instead, or verbose logging would silently stay off. I also need to know whether `DEBUG` is a compile-time constant or a mutable static. If it is a `final` constant, the compiler can drop these guarded blocks, and they could no longer be turned on at runtime. That is worth confirming against how the old flags were toggled.

There are few edge cases, because only the guard's identity changes. The `readBody` early-return for a null stream or non-positive `length` still logs only under the flag. The `largeLimit` warning and the rbytes mismatch error still log unconditionally. Neither read path changes its control flow.

For tests, the useful checks are these. The module should compile with the unified config. A body written with the flag off and read back through the channel path should round-trip with identical bytes. With the flag on, the verbose lines should appear, and with it off they should not, while the warning for an oversized length still shows either way.